After a business model operation succeeds, users are not offered a way to go to the system recommended-configuration page. They should be asked whether to go there now, with a message naming the completed operation. The message must be translatable like the other business-model messages.

BizModelMsgEnum holds the user-facing texts for business model pages. Each constant pairs a Chinese message with a resource key of the form BizModelMsgEnum_N, and the list currently ends at BD_MODEL_COPY with key BizModelMsgEnum_20. There is no text yet for asking the user whether to jump to the recommended-configuration function. I am adding one constant that continues the numbering with BizModelMsgEnum_21. Its text carries a %s placeholder, so a single confirm message can serve several operations instead of one constant per operation.

Because the text is a format string, callers must fill in the operation name with String.format or something similar. The key also has to be registered wherever the other resource keys are kept for translation, which I still need to check. The confirm dialog and its handler, which opens the recommend page, live in other form plugins. A test should check that the formatted text contains the operation name and that the key resolves.